In the upload handler, the local variable that holds the result of sending the file body is named as if it were the overall upload outcome. It only says whether the bytes were written, so the name should reflect that and stop misleading readers.

In sendhttpRequest, the request's own bytes are written to the output stream first when Request.isEmptyForData() is false. The file content goes into the same body through uploadFileData(out, Request.getMessageId()). Its boolean is stored in a local called uploadStatus and returned at the end. At that point the server has not answered yet. The value only reflects whether the body went out, and the word "status" invites a reader to treat it as the server's verdict. I'm renaming the local to sent so the method says what it actually knows.

This is a pure rename inside one method. The try/catch around the writes, the stream closing, and the return path all stay exactly as they are. Callers see the same boolean. The method name and uploadFileData's contract remain unchanged, so nothing else in the class needs editing, and no new test is needed beyond existing behaviour continuing to pass.